When deleting services from a lead, the update request sometimes includes services picked in an earlier confirmation as well as the ones picked now. This can remove or resend the wrong services. Each confirmation should send only the services checked in that confirmation.

In the delete-service dialog, the confirmBtn click listener walks serviceSection.groups. For every LeadServiceItem that isChecked, it adds that service's id to serviceTypesList. It then passes the list to leadServicesViewModel.updateServices. The list is a field and nothing empties it between confirmations. So a second confirmation in the same fragment sends the earlier ids together with the new ones. The existing comment before the update call already describes this.

The smallest fix is to clear serviceTypesList at the top of the listener, before the loop. Building a fresh local list would also work, but other code may read serviceTypesList. I would need to check that before dropping the field, so clearing it is the safer choice here. I'll update the comment to match. A test should confirm twice with different selections and check that the second updateServices call gets only the second selection's ids.